The calendar day decorators color decorated day text with a bare `-1`. It only works because `-1` is opaque white as an int, and one spot needs a comment to explain it. I want the white text written so that its meaning is obvious, with no change in how it looks.

In `CalendarDayDecorator.decorate`, each branch of the switch on `mode` (default, 1 and 2) adds a `ForegroundColorSpan(-1)` to the `DayViewFacade` and sets the background drawable. The value -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The intent is hidden, though, and the default branch carries a comment just to explain it. The home dashboard's decorator repeats the same `-1` literal in both of its switch branches. I'll use `Color.WHITE` from `android.graphics.Color`, which has the same int value, and import it in both files. That way the explanatory comment can go.

I'm leaving the duplicated branch bodies and the switch structure alone, because merging them would be a separate refactor. Rendering stays the same because the constant equals -1. A test only needs to check that the span's foreground color equals `Color.WHITE` and that the drawable is still applied for each mode. Other decorators probably use the same literal and are worth a search.